The accounting day list no longer builds because the shared row components it uses (title/value rows, income guarantee, share, detail, day debt) have had their parameters renamed and reshaped. The list needs to be brought in line with those components so each day's entries render as before: trips, punishments, rewards, debts, guarantees and the share action. While doing this, the total income header row is showing the wrong thing. It receives a background colour resource id where the income amount belongs, so drivers do not see their total. It should show the amount.

`AccountingDayItem` switches over `AccountingDayDisplayableItem` variants and hands each one's data to a shared component. The shared components now use new parameter names. The title/value row takes `value` where it took `content`. `IncomeGuaranteeComponent` takes `displayable`, `showDivider` and `enabled`. `ShareComponent` takes `displayable`. `DetailComponent` uses `subtitle` and `showDivider` instead of `description` and `isLastInCollection`. `DayDebtComponent` uses `dayDebt`, `dayDebtTitle`, `dayNumberText` and `hasDivider`. So every call site here has to be renamed. Because the calls use named arguments, the compiler reports each stale name, and I can map them one by one without risking positional mix-ups.

The one real defect is in the total income header. It passes `item.data.backgroundColorId` as the row's content, so the row shows a resource id instead of money. The row above it, for the generic amount item, already passes `item.data.amount`. I'll do the same for the total income row so it shows `item.data.amount`. That is the fix the renaming surfaces, and it should not be carried forward as a simple rename.

The rewards row changes most. Before, it took `highlight`, `isChecked = isEnabled` and `onCheckedChange = callbacks.onRewardVisibility`. The new `DetailComponent` takes `conditionalBlock` and `emphasized` and has no checked-change callback. I'll map `isEnabled` to `conditionalBlock` and `hasTargetRewardId` to `emphasized`. That leaves `callbacks.onRewardVisibility` with no caller at this call site. I need to check whether the component now handles that interaction some other way, or whether reward visibility toggling is meant to move elsewhere. Otherwise the callback becomes dead code. The person-name detail row now needs an explicit `subtitle = null`, probably because `subtitle` has no default. The trips row keeps its remembered `onClick`.

One edge case is the divider flags. The old names said "is last in collection", while the new ones say "show divider" or "has divider". I'm passing `data.lastInCollection` straight through, matching the old meaning. I still need to confirm in the components that the flag keeps that meaning and was not inverted (the last item usually shows no divider). Likewise, `enabled` for the guarantee still gets `data.isTargetGuarantee && isEditable`, which keeps the existing behaviour unchanged.

Tests should check that the `TOTAL_INCOME_COMPONENT_ROW_HEADER` row displays the formatted amount, not a number taken from a colour id. They should also confirm that the existing test tags (`TRIPS_DETAIL_COMPONENT`, `REWARDS_DETAIL_COMPONENT`, `PUNISHMENT_DETAIL_COMPONENT`, `SHARE_COMPONENT`, `INCOME_GUARANTEE_DETAIL_COMPONENT`) still resolve. Divider visibility should follow `lastInCollection` as before, and the guarantee component should be interactive only when the item is the target and the screen is editable. Rewards should check the emphasized state, and a test should record what happens to reward visibility toggling now that no callback is passed here.